On the Login form, the Email field is initialized with an extra property value, the same one applied to the component just before it. The Email field should not carry that setting and should keep the component's default. It should still get its "Email" value at startup.

Right now lambda158 just delegates to lambda159. lambda159 makes two calls to runtime.setAndCoerceProperty$Ex on Lit100. The first sets property Lit228 to Lit255 with coercion type Lit207. The second sets Lit229 to "Email" with type Lit204, and its result is what gets returned. lambda157 applies the identical Lit228/Lit255/Lit207 setting to Lit99. That suggests the Email component probably picked up a copied setting from its neighbour that it was never meant to have.

The smallest fix is to drop the Lit228 call from lambda159. It should keep returning the result of the Lit229 "Email" call, so the initializer's return value does not change. I could try to override Lit228 with some other value, but the goal is the default behaviour, and not setting the property is the direct way to get that. Lit228, Lit255 and Lit207 are still used by lambda157 for Lit99, so those literals must stay. A test should check that after the Login form starts, Lit100 has its default Lit228 value and Lit229 is "Email", and that Lit99 still has Lit228 set to Lit255.